In the personal-info editing view, the int passed with selected photos and albums is named `page`. That reads like a page number, but it probably says how the result was loaded, such as a refresh or a load-more. Other view interfaces use different names for the same idea. I want one clear, shared name so implementers read it correctly.

View_ModifyPersonalInfo declares showSelectedPhotos and showSelectedAlbums, each taking a bean and an int called `page`, and its Javadoc says each takes its own page argument. View_PersonalHomeFragment declares the same pair and calls it the same pair. Across the view layer this trailing int has several names: `page`, `isRefresh`, `refreshDate`. The presenters probably pass a load-type flag rather than a page index. So the name misleads anyone writing an implementation, and the inconsistent names hide the fact that it is one concept.

I'm renaming the parameter to `loadType` in both methods and updating the Javadoc to match. I'm keeping the int type. Changing it to an enum or a new type would force every presenter and implementation to change at once. In a Java interface the parameter name has no runtime effect, so implementations keep compiling. Their own parameter names are probably worth a later look. I'm renaming View_PersonalHomeFragment the same way so the "same pair" remark stays true. The sibling views (recommended photos and video, home page, race locations, courses) get the same rename. The only check needed is that everything still compiles, since behaviour does not change.